The Dagger factory classes type their injected dependencies with a custom `Provider2` interface, imported from several different packages (`inject`, `providers`, `app.inject`). Because of this, these factories do not line up with the standard `javax.inject.Provider` that Dagger and other callers work with. Providers obtained from a Dagger graph cannot be passed to them without adapting. We want every factory, starting with the review adapter factory, to accept and store standard `javax.inject.Provider` instances. Their construction and `get()` behaviour should stay exactly as it is.

`ReviewAdapterFactory` holds three provider fields, for `ImageLoader`, `DateFormatter` and `Expandable.ExpandableProvider`. All three are typed as `Provider2` from `inject`, and that type also appears in the public constructor and the static `create` method. `get()` only calls `.get()` on each provider and passes the results to `newInstance`, so the class relies on nothing more from `Provider2` than a no-argument `get()`. `javax.inject.Provider` offers the same method. The root problem is a non-standard provider abstraction spread across the codebase under several package names. Every factory that uses it sits apart from Dagger's own provider type.

I will swap the import for `javax.inject.Provider` and change the field, constructor and `create` signatures to match. The class body stays untouched. One alternative is to keep `Provider2` and make it extend `javax.inject.Provider`. That would preserve the mixed package paths and still leave callers two types to juggle, so I prefer replacing it outright. Mapping with adapters at each call site would only add noise. Because the public signatures change, every caller of `create` or the constructor must now pass `javax.inject.Provider` instances. Callers that currently build `Provider2` values, including any generated component code and test helpers, need a look.

The same replacement is needed in the sibling factories: `MapperProviderFactory`, `SearchServiceProvider`, `BasketViewFactory`, `BasketListPresenterFactory`, and probably others. Each should be handled consistently. Once nothing references `Provider2`, its definitions can probably be deleted. A test should create the factory with simple `javax.inject.Provider` lambdas and confirm that `get()` returns an adapter built from those instances, so the behaviour stays pinned down after the type swap.